The code compares an incoming share's "state" against generic numeric constants such as ZERO, ONE and THREE. That hides what each state means: pending, accepted or cancelled. The comparisons should say which share state they test, so the logic is easier to read and review. Behaviour must stay exactly the same.

In this service the incoming-share checks compare the integer "state" property with AppUtils.ZERO. The same value is used in two places. One handles the search-screen path update, where a matching state is reported as a missing directory through particular_dir_not_exist. The other handles the move-to-new-parent logic, where a matching state empties the old children so none carry over. In the adapters and comparators a state of zero means a pending share, and THREE marks a declined or cancelled one. The cause is naming only: ZERO does not say it stands for "pending". So I am replacing it with a share-state name of the same value instead of adding a helper such as isPendingShare(). A helper would touch more call sites and could shift how null is handled.

The comparisons stay as constant.equals(state). A missing property (null) still does not match, and equality at the same value is unchanged. The other users must move to the new names as well: FileListAdapter, both comparators, SearchResultsFragment, and FileItemState, whose shareStateZero and shareStateThree fields become pendingShare and cancelledShare. The comments need updating too. A test should check that pending (0), missing (null) and other states still take the same branches.